In the cached-course list, rows go wrong after scrolling. A reused row can still show the content block from the item it held before, so it may show two blocks or the wrong one. Tapping a reused row can also open the item it showed earlier instead of the item now at that position. Each row should show only its own block and open only its own item.

In getView, the four content blocks (item_course_mychilend_view, course_mychilend_ccview, course_mychilend_ytview, course_mychilend_zbview) are hidden only when a fresh view is inflated. After that, the switch on the parsed section_type makes one block visible. When ListView hands back a convertView, nothing hides the block that the earlier item turned on. The new item then adds its own block beside the old one. A section_type outside 1 to 4 makes no block visible, so that row keeps showing the stale one. The click listener has the same flaw. A new MyItemcourseOnclick is set only when its guarding condition holds. When the condition fails, the recycled row keeps the old listener and opens the previous item.

I'm moving the four GONE calls below the inflate/reuse branch so every bind starts from a clean state. Resetting inside the switch for each case would be more code and easier to get wrong. I'm also adding an else branch that sets the listener to null, so a row never carries a stale handler. A non-numeric section_type still makes parseInt throw, and I'm leaving that as it is. A test should scroll a list of mixed section types and check two things. Each row must show at most its own block. A row that fails the listener condition must not open the item it held before.